Every caller of JsonParser.fromJson and parseObject in the payment screens still casts the result by hand, for example (User), (SetPriceRes) and (ToWxpay). List elements from getResult() are cast too. These casts are noise and hide type mistakes until runtime. Callers should get the requested type directly, without casting.

In PaymentFragment, the parsed User and SetPriceRes are cast from what JsonParser.fromJson returns. Each SetPriceApk taken from res.getResult().get(i) is cast as well. The same pattern appears in PaymentActivity's onPriceResponse and in the ToWxpay handling of PaymentFlow. The casts exist because the parser probably returns a plain Object and getResult() probably returns a raw list. Once the parser is typed on the Class it receives, and getResult() gives a list of SetPriceApk, every cast becomes redundant. So I am dropping them at every call site together, not leaving some files mixed. That still needs a check against the parser and SetPriceRes.

The behaviour stays the same. Parsing, the size check, clearing the tile list and the try/catch around price handling are all untouched. A bad JSON shape or an out-of-range "number" still ends in the existing catch blocks. The compiler is the main check here: each call site should build with no unchecked warnings. A test should parse a small price reply and assert that the first result has the expected setprice_apk_name with no cast.